Every screen hard-codes its own full API address, and the hosts don't even agree across screens. Pointing the app at a different server means hunting through dozens of files. All requests should be built from one shared, configurable server base address so switching environments is a single edit.

Right now AddMoneyActivity posts to a fully spelled-out address ending in api/payment/initiateOrder. Other screens do the same with their own literals, and the hosts differ from screen to screen. That drift is the real problem: nothing ties the endpoints together, so a server move is error-prone and some screens can silently end up on a stale host. I'll introduce a single base URL constant in app.util and build each request as base plus relative path. A string constant is simpler than a request-builder wrapper. It keeps every Volley call, listener and retry policy exactly as it is.

The edge case is the slash. The constant must end with "/" because every path I append starts without one, for example "api/payment/initiateOrder". One shared base has another effect. AadhaarCardDocActivity's docs prefix used a separate CDN-style host, and it will now resolve against the API base. That needs confirming against where uploads are really served. PrizeListingActivity needs its import checked. A test should assert that each built URL equals the base followed by the expected path, with no double slash.